Story videos should reuse already cached or preloaded content rather than fetching it again. The key that identifies a story's video item in the player and the key used for caching should be one and the same, so a cache entry always matches its item.

Right now VideoStory finds its entry in the player by computing storyMediaId(position, item.url) and comparing it with each media item's mediaId, but only when COMMAND_GET_TIMELINE is available. If no entry matches, mediaItemIndex stays null and the story shows as an error. I want that identifier to also be the key the video cache uses. Keeping a second, separate cache-key function would probably let the two drift apart and cause misses. So I'm turning the helper into buildCacheKey, which keeps the same position and URL inputs, and the lookup here calls it.

Whatever builds the player's media items, and probably the cache data source setup, has to call the same function. Otherwise this lookup fails and every story errors out. A test should check that the same position and URL always give the same key, and that the mediaId set on a built media item equals what the lookup computes.